The ETL migration service hardcodes the historian table name "ap_el_events" as its own string literal. Other event-logging code also refers to this table. The service should take the table name from the shared event-logging definition, so that all code agrees on it and a rename cannot leave the migration pointing at the wrong table.

At present ETLService defines HISTORIAN_TABLE_NAME as the literal "ap_el_events". It is private, static and final. The event-logging constants class already exposes the table name as EventLoggingConstant.APEL_TABLE_NAME. Keeping a separate copy here means the two can drift apart without anyone noticing. This cleanup goes with others in the module that replace magic literals with shared constants, such as the default page size and the CSV line ending. I keep HISTORIAN_TABLE_NAME as a private alias and assign it from EventLoggingConstant.APEL_TABLE_NAME. That way every use inside ETLService stays as it is, and only the import is new.

I still need to confirm that APEL_TABLE_NAME really holds "ap_el_events" and not some other table or schema-qualified name. If the value differs, the migration would silently read or write a different table. A test should check that the table name the migration uses equals the expected historian table. I don't expect to change any other file for this.